The outbound fixed-width message comes out malformed when the personal loan amount or the aggregate balance is shorter than its 15-character field. The field ends up short, and every later field shifts left. Both amounts should always fill their full width, zero-filled on the left, so the receiver parses them correctly.

getRightJustifiedPadStringForString pads by prepending padCharacter once for each position between the value's length and attributeLength. That only works if padCharacter is a real character. Both call sites, for getPersonalLoanAmt() and getAggregateBalance() with width 15, pass an empty string. Each loop pass then adds nothing, so the value goes out at its natural length and the following fields lose their positions. The existing comment in the loop already describes this failure.

I could make the helper reject or replace an empty pad string. The simpler fix is to pass "0" at these two sites, since they are numeric amounts that should be right-justified and zero-filled. The comment then becomes stale, so I'll drop it. Other call sites that pass "" probably need a look as well. A test should build a request with a short amount, for example a few digits. It should check that the field is exactly 15 characters with leading zeros and that the field after it starts at its expected offset.